In the report edit dialog, the Generate and Excel export buttons pass bare numbers as the output type, and the schedule text check compares the recurrence against a bare 0. It is hard to see what these values mean or whether they match what the report and schedule code expect. The dialog should use the named output-type and recurrence values that already exist, with no change in behaviour, so readers and maintainers can follow the intent.

Right now the Generate button's handler calls generateAction(0) and the Excel export handler calls generateAction(1). The doc comment on generateAction says only that 0 comes from Generate and 1 from Excel, and that the value is passed unchanged to populate and display. In getScheduleText, a null schedule or one whose getRecurs() equals 0 reads as "NotScheduled". None of these literals says what it stands for. If the numbering in Report or ReportSchedule ever changed, the dialog would quietly drift out of sync. I plan to use Report.OUT_PDF, Report.OUT_EXCEL and ReportSchedule.RECUR_OFF. Those constants live outside this file, so before relying on them I still need to confirm they exist and hold 0, 1 and 0. If they hold different values, the swap would change behaviour rather than just rename things.

I'm keeping the int parameter on generateAction rather than bringing in an enum. Switching to an enum would mean changing populate and display and whatever else they call, and that is more than this cleanup needs. I'll update both doc comments to use the names too, so they don't contradict the code. A test should show that getScheduleText still returns the not-scheduled message for a null schedule and for a recurrence equal to RECUR_OFF. It should also show that each button still passes the same output value it did before.